The result pages in pwd3 and the other calculator screens show no styling from the shared xutility.css stylesheet. The HTML handed to the WebView links to it by a relative name, but nothing tells the page where that name lives, so it never loads. Results should appear styled as intended, and non-ASCII characters such as non-breaking spaces should still render correctly.

Right now pwd3 builds an HTML string in both branches of its click handler and passes it to resultView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The head holds an inline .full-width rule and a link to 'xutility.css' by relative name. loadData gives the page no base URL, so the relative href has nothing to resolve against and the stylesheet never loads. Only the inline rule takes effect. The charset in the MIME type is what currently makes the non-breaking spaces and other non-ASCII text decode correctly, so that has to carry over.

I'll switch both calls to loadDataWithBaseURL with "file:///android_asset/" as the base, so 'xutility.css' resolves against the asset folder. That call takes the MIME type and the encoding as separate arguments, so I'll pass "text/html" and "UTF-8" and drop the charset suffix. The history URL is null. I could inline the whole stylesheet into each string instead, but that would duplicate it across every screen. I'm also not changing the HTML itself, which still has no closing html tag. The same edit is needed in pwd2, pwd6, pwd11, pwd12, pwd13 and pwd29 through pwd32, and any other screen still on loadData probably needs a look too. A check should confirm that both branches render with the xutility.css rules applied and that non-ASCII characters still display correctly.